Cast tests on the Robolectric device can only simulate Google Play services as installed and enabled, so there is no way to test how the Cast code behaves when Play services is present but disabled. Media-router state also leaks from one test to the next. Tests need to set the enabled state and start each time from a clean media router.

Right now CastTestDevice.installPlayServices builds a PackageInfo for com.google.android.gms and always sets applicationInfo.enabled to true before installing it through the shadow package manager. reset() clears the CastContext shared instance, CastManager.instance and CastHelper.playServicesErrorShown. It leaves androidx's MediaRouter alone. MediaRouter keeps a process-wide sGlobal, so routes and callbacks from one test probably carry into the next, and picking a receiver's route could then depend on the order tests run in.

I'll add an installPlayServices overload that takes an enabled flag. The existing one-argument method will call it with true, so current callers keep working. The other option was a separate "disable" helper, but that would need a second package-manager update; passing the flag is simpler. In reset() I'll null out MediaRouter.sGlobal with the same reflective clear helper, putting it first, before CastContext, and update the class comment to match. A test should confirm that with the flag set to false the Cast code shows its Play-services error path, and that tests pass whatever order they run in.